The collage card view class is hard to read and maintain. Its parameters have meaningless names like z, i2 and multiTouchListener2, it keeps redundant local aliases for fields, and it uses magic numbers where named layout constants exist, so the code needs a comment to explain what -1 means. A no-op "+ 0" also sits in the border drawing. I want this class cleaned up so its intent is obvious to the next reader, with no change at all to how the card draws its border, locks gestures, or sizes itself.

The card class works, but it reads badly. The three-argument constructor takes an int called i2 that it passes straight to the superclass, so it is really defStyleAttr. The setters setCardLock, setFitScreen, setShowBorder and setVisible all take a boolean named z, and setOnMultiTouchListener takes multiTouchListener2, a name that only exists to avoid shadowing the field. None of these names say anything. Someone reading the class has to guess from the body what each argument is, and the guess is easy for setters but still costs time.

In applyTouchLock the code copies the field into a local multiTouchListener2 and computes z as the negation of cardLocked. It then assigns z to rotateEnabled, translateEnabled and scaleEnabled. initPaint does the same kind of thing: it builds a Paint, stores it in the field through a local, calls setAntiAlias on the local, and then switches to the field for the rest. Using both names for one object makes the code look as if two objects are involved. setFitScreen passes -1, -1 and needs a comment to say that means MATCH_PARENT. onDraw adds 0 to getWidth() and getHeight() and casts to float.

My plan is to rename the parameters to defStyleAttr, locked, fitScreen, showBorder, visible and multiTouchListener. Where a parameter now shadows a field, I rely on the existing this. qualification. In applyTouchLock I could keep a local for the negated lock, but writing !this.cardLocked three times against this.multiTouchListener is clearer, and cardLocked cannot change between those lines. initPaint assigns the new Paint directly to borderPaint and configures it through the field only. setFitScreen uses ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, so its explanatory comment is no longer needed and goes away. In onDraw I pass getWidth() and getHeight() as they are, since int widens to float implicitly and the + 0 does nothing.

Behaviour has to stay identical, and a few details need care. setVisible ignores its argument and only invalidates. I rename the argument but do not start using it, because that would change behaviour and belongs to a separate decision. applyTouchLock still dereferences multiTouchListener without a null check, and the comment saying setOnMultiTouchListener must run first remains true, so I keep it. The dash comment in initPaint and the comment in onDraw about gesture flags updating on the next frame also still hold. All changes are private to the method bodies or to parameter names, so callers need no edits.

Because this is a pure refactor, a test should pin down behaviour that must not move. After setCardLock(true) and a draw, all three gesture flags on the listener should be false and showBorder off. Unlocking should turn the flags and the border back on. setFitScreen(true) should leave layout params of MATCH_PARENT by MATCH_PARENT, and setFitScreen(false) should leave the params untouched. The border paint should still be anti-aliased, stroked, and use the primary dark color.